When a dragged shooting mode is dropped back onto the "more" grid, the end-of-drop cleanup lives in a shared animator listener that many unrelated views use. The listener picks its behaviour by a type tag and keeps its arguments in untyped slots that get cast back later. That makes the drop flow hard to follow and easy to break when someone edits the shared class. The chooser menu should own its drop-completion behaviour directly. What the user sees must not change: the grid item is refreshed, the help text hides when appropriate, and the drag box is cleared.

Today the drop animation in ShootingModeChooserMenuView registers `new ViewAnimationListener(menuView, commandId, targetChildView)`. That constructor tags the listener REMOVE_ITEM and stores the view, the CameraCommand and the ghost view in the untyped slots mA, mB and mC. Its onAnimationEnd branch casts them back and does the grid work. It looks up the row with `findViewByPosition(adapter.items.indexOf(discarded))`. If no row is found it calls notifyItemChanged, and otherwise it binds it through DataBindingUtil. When exactly one item remains and listEmptyListener is set, it resets lastCommand to EMPTY and calls hideHelpText. It then hides the drag box, restores the dragged view's alpha and calls clearMoreDragBox. None of that logic belongs in a multipurpose listener, and the casts hide what the types are.

I plan to move that branch into a private static finishDropToGrid in the menu view. It takes the layout, the command and the view to restore, all typed. The drop animator gets an anonymous AnimatorListenerAdapter whose onAnimationEnd calls it. A static helper fits because the surrounding code already works through a menuView parameter and not through `this`. I considered keeping a typed constructor on the shared class, but that still leaves the type switch growing. Keeping the logic beside dragBox, binding and clearMoreDragBox is clearer. I keep the behaviour line for line. That includes the adapter null check, the one-item condition, and the order of hiding the drag box and restoring alpha before clearMoreDragBox. The Kotlin `layoutManager!!` becomes a plain Java call, so a null layout manager still fails with an exception.

In the shared listener I drop the REMOVE_ITEM constructor, its enum entry, its onAnimationEnd branch and the imports only it used. The BOUNDS variant built from PelveRoController and two Rects is being removed from that class as well, so its callers probably need a look. I also need to check what onAnimationCancel did for REMOVE_ITEM. The new adapter overrides only onAnimationEnd, which Android still delivers after a cancel. In this file I add imports for AnimatorListenerAdapter and GridListItemBaseBinding. DataBindingUtil, Optional and MoreGridListView are probably already imported, but I should confirm.

A test should end the drop animation and check several things. The drag box is INVISIBLE, the target view's alpha is 1.0, and clearMoreDragBox ran. When the dropped command's row is not laid out, notifyItemChanged is called for its index. When the adapter holds one item and a listEmptyListener is set, lastCommand becomes EMPTY and the help text hides. When the adapter is null, only the drag-box cleanup happens.